The dashboard loading code in HomeViewModel reaches its state flow through a throwaway local alias, so anyone reading it has to trace that alias back to the flow. We want the loading logic to address the state flow directly, the way the other view models are being tidied. Emitted states and behaviour should not change.

Right now the coroutine launched in viewModelScope copies dashboardStateFlow into a local val named flow. It then emits ResourceState.Init and maps each Resource result to a ResourceState through that alias: Success carries the data, SuccessNoContent and SuccessEmpty both become Empty, Error carries the throwable, and anything else becomes a generic error. The alias adds nothing, because it points to the same object. It only adds indirection. I'll drop it and call emit on dashboardStateFlow itself.

This is a readability cleanup, the same kind as switching ConfigurationViewModel's cast to an explicitly typed StateFlow property. Emission order, the mapping and the error message text all stay as they are. Overlapping loads still aren't cancelled, so the comment about the last load to finish winning still holds. The existing tests should be enough. They should check that Init is emitted first, followed by the mapped state for each Resource variant.